In the "release ability" list, a load-more request that fails moves the page counter forward anyway. The next pull-up then skips a page, and those items never appear. The counter should move forward only when a load-more actually brings new items. After a failed or empty load-more, the next pull should ask for the same page again, and refresh should still start from page 1.

Right now `onLoadMore` bumps `page` before it calls `mPresenter.getList(page, type, false)`. Rolling it back happens only in `onSucceedList`: when the returned list is empty or already fully contained in the adapter's data, it decrements `page`. A request that never reaches `onSucceedList`, such as a network or server error, leaves `page` one step ahead, so the next pull asks for the page after the one that was lost. The cause is the optimistic increment. I could add a decrement in the failure callback, but then two places would have to undo one guess, and any path I miss brings the bug back.

So I'll make `onLoadMore` request `page + 1` without changing the field. `onSucceedList` will advance `page` only when the load-more list adds something the adapter doesn't already hold, and the same branch calls `addData`. An empty list still counts as "contained" under `containsAll`, so empty pages naturally leave `page` alone. The field comment and the inline comment need to describe the new rule. A test should pin down three cases. After a failed load-more, the retry requests the same page number. A load-more that returns new items advances `page` by exactly one and appends the items. An empty or duplicate page leaves `page` where it was.